The withdrawal screen's amount card (paid and pending totals) and its bonus-progress card each depend on a dedicated one-off body class. Those card bodies are being folded into the project's shared, kind-selected composable lambda classes so the old classes can go away. The screen needs to use the shared bodies and still render both cards exactly as it does today.

Right now `WithdrawalContent` builds two `Cards.card` calls. The first is full width in the secondary colour, and its content comes from `rememberLambda(1501802880, new AmountCardBody(paidText, pendingText, data, 4), composer)`. The second is the accent-coloured progress card, built from `rememberLambda(99043538, new BonusProgressBody(remaining, 1, bonusRule), composer)`. In both constructors the trailing int looks like a kind selector, not real data. That fits the shared style where one class switches on `kind`, the way `ProfileTask` does. So I only swap the constructed class: the amount card moves to `ScreenContentLambda` and the progress card to `CapturedLambda`. The captured arguments and kinds stay as they are. I also keep the remember keys, shapes, colours and the `12582918, 112` flags, so composition identity and layout don't change.

The main risk is the kind number. Kind 4 in `ScreenContentLambda` must be the amount-card body, and kind 1 in `CapturedLambda` must be the bonus-progress body. These kinds share a numbering space with other bodies; `ProfileTask`'s notes, for example, give its own kind 12 as `ScreenContentLambda`'s diagnostics toggle. So I need to check those cases exist and cast their captures the same way the old classes did. `data` is probably the new `PaymentData`, so the amount case should read its `paidAmount`/`pendingAmount` consistently. After that, I should search for other users of `AmountCardBody` and `BonusProgressBody` before deleting them. A test should render the screen and confirm that the paid and pending texts and the remaining-bonus progress still appear.